Several Robolectric test classes each carry their own copies of the same helpers. There is code to tap a RecyclerView row, code to cut or restore network connectivity through the ConnectivityManager shadow, code to pull-to-refresh, and code to fire player events. The search tests borrow a tap helper from another test class, and one test taps rows with a different touch sequence. This duplication makes the suite harder to maintain. The tests should share one consistent set of helpers instead.

In this search test class, the local tap helper delegates to TrendSearchTest.tap, so this class depends on another test class to click a row. The same goes for the category tap in the video-list search test. The offline case fetches the ConnectivityManager from the activity and nulls its active network through the shadow. That is why this file imports Context and ConnectivityManager. WebPagesTest, VideoDetailsTest and FeedsTest do the same connectivity juggling, each slightly differently. FeedsTest also keeps its own tap that dispatches DOWN/UP at the row centre. VideoDetailsTest taps at the row's top-left offset without idling afterwards. Behaviour can drift because of this, and a test class ends up reaching into a sibling class.

I'll route everything through the shared AppHost test host, which the tests already use for launch, idleUntil and rows. Network toggling should return the previous NetworkInfo so callers can restore it. Tap should scroll, idle and dispatch the touch at the row centre. Pull and the player event move there as well. The tap body probably comes from FeedsTest's version, which idles after the UP event. Here I swap both tap call sites and the connectivity lines, then drop the now-unused imports. The other test files need the same swap. I also need to check that TrendSearchTest.tap is redirected or removed once nothing calls it. The existing assertions stay as they are, so the tests should pin down the same behaviour: the internet error snackbar when offline, and the right activity opening after a tap.